The graduation and axis-line classes are full of casts that do nothing: values that are already float or int get cast to the same type again. This noise makes the scale arithmetic harder to read and trips compiler warnings. Remove it without changing any computed position or scale.

In GraphXTimeAxisLine, the value-to-pixel method computes `unit` as a float-cast pixel span over a float-cast `(maximum - minimum)`. The graduation-layout code does the same for `scale`, with `width` also cast to float. Since `maximum` and `minimum` are probably floats, as `getMaximum()` returns in the sibling axis line, the cast on the difference does nothing. Without it the division is still float division. I am keeping the cast on `(endX - startX)` because those look like ints. I am also dropping both casts around `width / (maximum - minimum)`. That is only correct if the numerator or the denominator is float, so I need to confirm the field types before relying on it.

Nothing else should change. The guarded `maximum > minimum` branch still avoids a zero range for `scale`. The same cleanup goes through the sibling axis lines, the circle graduations, the point labels and the inclinometer setup. A test should pin the comment's example (startX 0, endX 300, maximum 0, minimum −300 giving unit 1) and check that `scale` is unchanged for a small non-integer range.